The presenter factories, MaintenanceFundPresenterFactory among them, type their app-manager dependency as `com.jess.arms.c.g`. That name is unclear and does not match the readable `AppManager` type that the rest of the project is moving to. The factories should take and store a provider of `com.jess.arms.integration.AppManager`, so that the injection graph lines up with the renamed class and the code stays readable and compiles consistently.

MaintenanceFundPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, the image loader typed as `c_2`, and an app manager typed as `g` from `com.jess.arms.c`. The `g` type appears in the import, the `appManagerProvider` field, the constructor parameter and the static `create` method. Its only role is the app manager, but the single-letter name does not say so. The same pattern repeats in ChatReportActivityPresenterFactory, ServiceCompanyVotePresenterFactory, ChatDetailPresenterFactory, NeighborhoodPresenterFactory and probably other factories. That means the fix is a coordinated retype across all of them, not a local edit.

In this file I swap the import for `com.jess.arms.integration.AppManager` and change the generic argument in those three places. Parameter order, names and the forwarding in `create` stay exactly as they are. I leave `c_2` alone, since renaming the image loader is a separate concern.

Anything that calls `create` or constructs these factories, such as component implementations, has to supply `Provider<AppManager>`. Those callers still need a look. The presenter's own constructor probably must accept `AppManager` too, or `get()` will not type-check. I should also confirm no stale `g` reference remains.

The main check is compilation. A test building the component and obtaining a MaintenanceFundPresenter with a non-null app manager would pin the wiring down.